The Java sources in the app still call the Kotlin runtime's Intrinsics null-check helpers throughout: on fragment parameters, on findViewById results, on inflated views and on constructor arguments. These calls add noise and tie plain Java classes to a Kotlin library they otherwise do not need. Remove them from this bottom-sheet brush dialog and from the other screens, leaving behaviour otherwise unchanged.

In BrushDialogFragment, onCreateView checks its inflater parameter with Intrinsics.checkParameterIsNotNull. onViewCreated does the same for its view, and it checks the rvColors lookup and the activity with checkExpressionValueIsNotNull. The activity check is redundant because it already sits inside an `if (requireContext != null)` block. The only effect of these calls is to throw early with a message. Android does not pass null for these parameters, so removing them changes nothing for valid inputs. I will not replace them with Objects.requireNonNull or annotations. A missing view would still fail with a NullPointerException on first use, which is probably acceptable here.

The same cleanup also covers ColorPickerAdapter, SavingDialog, Splash, QualityDialog and the other files. Where a file's only remaining use of Intrinsics is gone, its import of kotlin.jvm.internal.Intrinsics has to go too, and this fragment's import list still needs a look. After that, I need to confirm that nothing else still depends on the Kotlin stdlib before touching any dependency. A test should confirm that the brush sheet still opens, attaches the colour adapter when an activity is present, and reacts to opacity and colour picks as before.